The call screen's UI listener is typed far more loosely than the screen state that feeds it. Caller, country, number, queue and DID hold Any?, the speaker button is a plain String, the audio mode is nullable, and the signal bars are a List of Any. The listener also colours the bars from the wrong stats field. It should take the same concrete types the rest of the call screen uses, so everything lines up and type-checks, and the bars should reflect the incoming call quality.

Today CallScreenUiListener takes audioMode as Ref.ObjectRef<String?>, speaker as MutableState<String>, the caller-related states as MutableState<Any?>, and barStatus as Ref.ObjectRef<List<Any>>. The screen side now holds these as String, ButtonActions, List<Color> and a non-null audio mode. callScreenEffect and the new CallScreenCallListener already use those types, so the loose declarations here either fail to accept the real states or hide mismatches. The ParcelableSnapshotMutableIntState import also points at androidx.compose.runtime, and the effect file now imports it from composebridge. The two must agree or speakerIcon cannot be passed through.

I'll retype each constructor parameter to match what callScreenEffect declares. That means String for the text states, ButtonActions for speaker, List<Color> for barStatus (which needs the Color import), and a non-null String ref for audioMode. I'll do this instead of casting at the use sites, because the states are created once upstream and the types should flow straight through. With audioMode non-null, any place in this listener that writes null into it needs a look, and so do the spots that assign to speaker, which must now produce ButtonActions values and not strings.

In the stats callback, getSignalBarColors currently gets stats.mosLocalText. It should get stats.mosIn, which I read as the incoming MOS figure. I still need to confirm that getSignalBarColors accepts that field's type. The guard stays as it is: only stats whose callId matches getCInfo(callMInfo) update barStatus and callStats. A test should pin that a matching call's stats set the bar colours from mosIn, and that stats for any other call leave both states unchanged.